The drawer view binding class carries imports of the constraint-layout Group and the Material NavigationView. It uses them only to cast null arguments in its constructor. Please remove these unneeded imports and casts, so the class stays tidy and does not lean on those types for nothing.

In the private constructor, DrawerViewBindingImpl passes the views that do not exist in this layout to the DrawerLayoutBinding super constructor as null, each cast to a type: ImageView, ContentBinding, NavigationView, Group. A cast on a null literal does nothing at runtime. The two imports, androidx.constraintlayout.widget.Group and com.google.android.material.navigation.NavigationView, exist only to serve those casts. I plan to pass plain null for those slots and drop the two imports. The casts on real entries from the bindings array stay as they are, and so does the mboundView0 assignment.

The risk is overload resolution. Plain null only compiles cleanly if the super constructor has a single signature that fits, so I still need to check DrawerLayoutBinding for overloads. ImageView stays imported because the bindings[1] cast uses it. A build should confirm that this file compiles and that binding still inflates the drawer header.